The likes lists for image, audio and video experiences in this adapter rely on the same general-purpose response and error handlers that several other adapters use for their own likes lists. Because of that, any adjustment made for one screen's likes behaviour ripples into every other screen. The experience likes lists should be wired to handling that can be maintained separately, while still showing the progress bar, the empty message, the user list and load errors exactly as they do today.

In the three likes loaders here (image, audio, video), I show the progress bar and build an ImageLikesRequest, AudioLikesRequest or VideoLikesRequest against the get-experience-likes endpoint with the id and page. Each request gets a response listener built from progressBar, emptyText, userBeans and userLikesListAdapter, and an error listener built from context and progressBar. Those listener classes are the same ones other adapters pass to their memory likes requests. So any change to how one screen's likes are handled has to be weighed against every other caller.

I want this adapter's experience likes bound to their own response and error listener classes: ImageLikesResponseListener2/ImageLikesErrorListener2, AudioLikesResponseListener2/AudioLikesErrorListener2, and VideoLikesResponseListener2/VideoLikesErrorListener2. Their constructor arguments stay exactly the same, so the swap is local to the call sites. The URL, the request classes and the retry-policy setup after each request stay as they are. I considered keeping the shared classes and branching inside them on the caller, but that couples the screens further. Some other adapters are being moved to their own numbered variants in the same pass. One of them reuses AudioLikesResponseListener2 and VideoLikesResponseListener2 but keeps the older error listeners. So the "2" classes are probably not exclusive to this adapter, and I still need to check what each one actually does before relying on it.

The new listeners must behave like the old ones for the experience likes lists. A test should pin down four things. A successful page probably appends users to userBeans, notifies the adapter and hides the progress bar. An empty result shows emptyText. An error hides the progress bar and probably reports through the context. Paging across several calls should keep accumulating into the same list.